On the detailed action-item listing, the status filter and the date filter don't work together. If I pick a date range and then choose a different status, the list reloads with no date bounds, so my date range is silently dropped even though the "Date from … To …" label still shows it. Separately, when loading the list fails, the screen just hides the spinner and keeps showing the old list and count, with no sign that anything went wrong. Both filters should stay in effect together, and a failed load should be visible to the user.

Right now the status picker's click handler calls getReq with the chosen status and two empty strings for the date bounds. The date callback is the opposite. It passes startDate and endDate along with whatever status sortbytext currently shows. So changing dates keeps the status, but changing status throws the dates away. The cause is that the activity never stores the chosen dates anywhere. The only trace of them is the formatted text in fromtodates, and parsing that back out through ChangeDateFormat would be fragile.

I'll add two fields, mDateFrom and mDateTo, both starting as empty strings. The date callback fills them before it calls getReq, and the status handler reads them instead of passing literals. Because they start empty, picking a status before any date is chosen behaves exactly as it does today. I'll also update the comment in the status handler so it matches the new behaviour.

For the failure path, OnFailure currently only hides the spinner, so a stale adapter and total count stay on screen and look like results for the new filter. I'll null out mAdapter, clear the RecyclerView's adapter, blank mTotalTasks, and show a short Toast. That needs the Toast import. Clearing mAdapter could matter if other code assumes it is non-null, so its uses still need a look.

A test should cover two things. First, choose a date range, then a status, and check that getReq receives those dates. Second, simulate a failure and check that the list and count are cleared.